Several screens hand the same observable state object around under different type names. In this class it is cast and typed as MutableState in some places and SnapshotState in others, and nearby classes use still more names for it (StateHolder, StateCell). When the object that reaches a cast is not the type named there, the scan toast, tap-to-open, text clearing and pager scrolling paths can fail at runtime or stop compiling. All of these paths should refer to the one state type the runtime actually provides, and their behaviour should stay the same.

MultiLambda is a multi-purpose callback whose behaviour depends on `kind`. Many branches pull a state out of one of the generic slots and cast it. The empty-scan toast checks `StateChecks.isEnabled` on `third` and calls the supplier held in `fourth`. Case 5 builds a `ScanLifecycleObserver` from `third`. The tap branch reads a Boolean from `third` to choose between opening the item and reloading. The semantics branch passes `third` into a `P2PAnyAdRes` action. The VAT branch writes the cleared or formatted text into `third`. The pager branch reads `host.scrolling`. All of these casts go to `app.compose.MutableState`, except the pager branch, which casts to `app.compose.SnapshotState`. Two constructors also declare a `MutableState` parameter, including the kind-17 one.

The sibling classes use different names for what is plainly the same getValue/setValue holder. ActionTask uses `app.compose.runtime.MutableState` and `StateHolder`, StateProvider uses `StateHolder`, and ChainSigningContinuation uses `StateCell`. Slots typed as Object that cross these class boundaries get cast to whichever name the reading class happens to import. ActionTask's case 26 reads `this.first` as a state holding a callback. That is probably the same state that MultiLambda's semantics branch passes to `P2PAnyAdRes` with 26 as the final argument, though I still need to confirm how `P2PAnyAdRes` relates to ActionTask. If the concrete object does not implement every one of these names, a cast throws. The fix I want is to settle on the single state type, `u0.U_2`, which the other classes are also moving to, and use it everywhere in this file. The name is unclear, but it is the type the holders actually are.

I could keep the old interfaces and add adapters or make one extend the other. That would keep several names alive for one concept and leave the casts just as fragile. A single type removes the mismatch outright. So I'll drop both old imports, retype the two constructor parameters, and change every cast in the branches listed above. I won't touch the control flow. The `isEnabled`-and-supplier condition, the tap decision, the "no VAT, no default, only clear the text" behaviour and the `isActive`/not-scrolling guard before `tracker.select` all stay as they are. The comment saying `obj3` lands in `fourth` and the state in `third` still holds, because only the parameter's type changes.

Beyond this file, several things need to accept `U_2`. `StateChecks.isEnabled` has to take it, which I need to verify. The same goes for the constructors of `ScanLifecycleObserver` and `P2PAnyAdRes`, and the field type of `PagerHost.scrolling`, or at least what is stored in it. Every caller of the two retyped MultiLambda constructors must now pass a `U_2`. Callers that pass `fourth` as a supplier-bearing state must also store a `U_2` there.

There are a few edge cases. `getValue()` results are unboxed as `(Boolean)`, so a null state value still throws a NullPointerException, just as it does today. I'm not changing that here. `RetryCounter` in the pager branch keeps its existing import and is unaffected.

Tests should cover each of these branches. The empty-scan toast should appear only when the third state is enabled and the fourth state's supplier returns true. Case 5 should register the observer with the same state. The tap branch should send `OpenItemEvent` with the item id when the state is true and otherwise start a reload. The VAT branch should set the text on the state. The pager branch should not select a page while `scrolling` is true. A test that builds MultiLambda through the kind-17 constructor and runs the semantics branch would confirm that `third` survives the round trip as a `U_2` without a cast failure.